View lookups across the project still cast the result of `findViewById` by hand, in both Kotlin and Java. Since `findViewById` became generic, these casts are redundant noise and the IDE warns about them. They should be cleaned up so lookups say the expected view type directly and the warnings go away. Behaviour must not change.

In `ScrollviewItemView.init` every lookup asks for a plain `View` through `findViewById<View>` and then casts with `as TextView`, `as RelativeLayout`, `as ImageView` or `as View`. The `view_line` lookup even casts a `View` to `View`, which does nothing. The generic `findViewById<T>` already returns `T`, so I can put the real type in the type argument and drop the cast. The fields `tv_right`, `rootLayout` and `tv_left` and the locals keep the same types, so nothing below the lookups needs to change. Runtime behaviour should stay the same too: a missing view or a wrong type in the layout probably still fails at the same lookup, only through the generic cast now.

The same cleanup belongs in the adapter and in the base activity and fragment classes. In Java the cast can simply go, because the result is inferred from the assignment target. Where the call is used straight away, as with the fragment's `setVisibility`, the plain `View` return is enough, so the `LinearLayout` import becomes unused and should go. There is no new logic here, so compiling cleanly with the IDE warnings gone is the check that matters.